The image loader does not line up with the rest of the Lottie code. It logs through `LottieLog.warn` while the asset manager uses `LottieLog.warning`, and it writes straight into the image asset's `bitmap` field. Warnings should go through the project's shared logging utility, and bitmaps should be set through the asset's accessor.

Right now `LottieImageLoader` emits its "must be inside of a view" warning with `LottieLog.warn`. The font-side `LottieAssetManager` emits the same kind of warning with `LottieLog.warning`, so the two spellings already diverge. Both classes are moving to `com.airbnb.lottie.utils.Logger.warning`, so I import it here and use it with the same message text. `putImageBitmap` assigns to `imageAssets.get(id).bitmap` directly. Calling `setBitmap(bitmap)` instead goes through `LottieImageAsset`'s API, which probably now owns that state. I should confirm the setter exists and that nothing else still writes the field.

The rest of the behaviour stays as it is. Without a View, the loader still gets an empty map and a null context and returns early. `putImageBitmap` still holds `lock` and still assumes the id is already a key, so an unknown id would still throw a NullPointerException. A test should check two things: that a bitmap set for a known id can be read back from the asset, and that the non-View path still leaves the map empty.